The settings screen's view model is hard to read and maintain. Its router, toast state and null checks use short cryptic types and helpers such as l_2, f_2, g_2, i_2.a and k_2.e, which hide that these are a Cicerone router, Kotlin state flows and standard Kotlin null-check intrinsics. Other view models and the app activity are getting the same cleanup. I want this class to refer to those library types and helpers by their real names, with its behaviour unchanged: the same constructor checks, the same pending-toast flow starting at null, and the same email-intent contents.

Right now SettingsViewModel takes its router as an i4.l_2 and passes it to BaseViewModel. It checks router and settingsManager with ta.k_2.e, and keeps the pending toast in a flow built with ld.i_2.a(null). That flow is held as an ld.f_2 and exposed through getShowToast as an ld.g_2. In the feedback intent, ta.k_2.d checks that the formatted device-info string is not null. Going by how they are used, these are a Cicerone Router, MutableStateFlow and StateFlow, StateFlowKt.MutableStateFlow, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same mapping is being applied in RateViewModel, BasePreviewViewModel and AppActivity, so I will keep this class consistent with them.

This is only a matter of naming. The constructor still calls super(router) first and then checks router and settingsManager. The null-check messages stay "router", "settingsManager" and the long context.getString text, ellipsis included. showToast is still the same object as _showToast, exposed read-only, and still starts at null so that clearFlow can return it to null. I am leaving g9.b_2 alone because its real type is unclear, and the same goes for settingsManager.a and settingsManager.b(). Guessing at those would go beyond what I can back up.

Other code also needs to change. BaseViewModel's constructor has to accept Router. The settings fragment collects getShowToast() and probably imports g_2, so it needs to switch to StateFlow. Any place that builds a SettingsViewModel, such as a Hilt module or factory, has to supply a Router. I still need to check those callers. For tests, a unit test should check that getShowToast() starts at null and emits the no-mail-app resource when no app takes the intent. It should also check that a null router or settings manager is rejected with an error naming that parameter.